In the goods detail screen, the review-pictures adapter is a local variable named baseQuickAdapter1, which tells a reader nothing about what it holds. The same kind of unclear numbered name appears in the review list fragment. The variable should get a descriptive name, matching the review fragment, so the review-picture code is easier to read and maintain. Behaviour must not change.

In GoodsDetailActivity1, inside the review item binding, I build a BaseQuickAdapter<String, QuickViewHolder> over picList. It uses layout_review_pic_item and sets each image URL into R.id.reviewPic. Its click listener forwards to viewModel.onClickReviews(view), and it is then attached to the grid RecyclerView. The only problem is the name baseQuickAdapter1. The number suggests there are other adapters in the scope it could be confused with, and it says nothing about the pictures. EvaluateFragment has the same shape with mBaseQuickAdapter2, which also wrongly reads like a field. So I rename both to picAdapter and keep the two files consistent.

This is a plain local rename, with three uses in each scope: the declaration, the setOnItemClickListener call, and setAdapter. The adapter type, layout, convert logic, click handling and GridLayoutManager setup all stay as they are. I should check that no other picAdapter is declared in an enclosing scope, where the new name could collide or shadow it. No new test is needed beyond confirming that it compiles and that tapping a review picture still opens the reviews.